The Ummah main repository still runs on the legacy repo layer. It extends the old base repo, and it calls the old contacts repo for block and follow, the old location repo for the current address, and the old sync pool and sync task pair for collect and pray toggles. That layer is being retired, so this object has to move onto the app-wide user cache, location and HTTP sync facilities. Behaviour must not change: the same sync adapter names and timestamp keys, the same events, and the same cache updates.

Today `UmmahMainRepo` extends `BaseRepo`. Collecting and praying both build a `SyncTask` from a map. The collect map holds `post_id` and `is_collect`. The pray map holds `post_id`, `is_pray` and `post_author`, with a null author sent as 0L. The code calls `SyncTask.register` on the task and then puts it into `SyncPool` under `post_collect_sync_adapter` or `post_praise_sync_adapter`, keyed by the current time as a string. That time is server time when `LongLinkManager2.getServerTime()` does not return -1, and local time otherwise. `blockUser` goes through `ContactsRepo.block`, following goes through `ContactsRepo.follow`, and the live Hajj posts request reads `LocationRepo.instance.currentAddress()`.

The need is simply that these legacy classes are going away, and this object is one of the remaining callers. Neighbouring files are being touched in the same sweep: an activity moves from `FlowExt.collectOnMain` to `launchCollect`, and an unused `ImageLoader` import is dropped elsewhere. So this is a migration of call sites. The logic stays as it is.

I'll swap each call one-to-one. `SyncTask` plus `SyncPool.put` becomes a `SyncRequest` handed to `HttpSyncManager.sync` with the same adapter name and the same timestamp key. Block becomes `UserCacheManager.setBlocked` and follow becomes `UserCacheManager.followUser`, with the arguments unchanged. The address comes from `LocationManager2.instance.currentAddress`, which is a property here, not a call. I could keep a thin wrapper that mimics `SyncPool`, but that would just keep the legacy shape alive. Calling the sync manager directly is clearer. The separate register step goes away. I'm assuming `HttpSyncManager.sync` takes care of whatever registration the pool used to need, and I still need to check that in the sync manager before relying on it. I'm also dropping `BaseRepo` as the superclass. Before that, I need to confirm that nothing in this object, and no caller, depends on inherited `BaseRepo` members.

The map values mix Long and Boolean, so I'll give the type explicitly as `hashMapOf<String, Any>`. `SyncRequest` probably expects a `String` to non-null `Any` map, and spelling out the type avoids any inference surprise. `setBlocked` must return a Boolean, because `blockUser` branches on it to launch `PostRequests.deleteUserPostsCache` on IO. `followUser` must return something with `success`, because the follow flow posts the status event with 2 only on success.

Some existing behaviour carries over untouched. Two toggles within the same millisecond still share one key. The toast and vibration still fire before the server responds. The local cache writes still run regardless of sync outcome. When the address is null or cannot be converted by `toLocationProto`, the location field stays unset.

A test should check several things. A collect toggle should queue one request under `post_collect_sync_adapter`, with a timestamp key and the right `post_id` and `is_collect`. A pray toggle with a null author should send `post_author` as 0L under `post_praise_sync_adapter`. `blockUser` should clear the user's post cache only when the block succeeds, and should return the block result. Following should post the event with 1 first and then with 2 only on success. The live Hajj request should carry a location when an address is available and none when it is null.